Our TCP connection keeps claiming to be connected after the other side has hung up, as long as nobody happens to read from it. In the ModBus TCP slave this means that once the first master disconnects, a second master is never answered (issue 25). The connection's connected check should report a peer that has closed its end as no longer connected, so the slave can go back to listening. Asking whether it is connected must not lose, reorder or wait on incoming data, and must not get in the way of a read already under way in another thread.

Today isConnected() only looks at the local Socket: not null, connected and not closed. A peer closing its end changes none of those. The only place the end of stream is noticed is the FilterInputStream wrapper built in use(), whose read methods pass their result through ended(), which acts on a -1. So a connection whose peer has gone still reports itself connected until something tries to read. The ModBus slave probably asks isConnected() between requests to decide when to accept the next client, so after the first master leaves it waits on a dead connection and the second master gets no answer.

Java gives no direct way to ask whether the peer has sent FIN. isInputShutdown() only describes our own side, and the socket stream cannot mark and reset to peek. The only reliable signal is a read that returns -1. I plan to make isConnected() do a very short read itself: set SO_TIMEOUT to 1 ms, read one byte, and put the old timeout back in a finally. A SocketTimeoutException means the peer is alive and silent. A -1 means it has ended, so I call disconnectSocket(). Any other IOException also counts as a dead connection.

That probe can swallow a real byte, so the anonymous wrapper becomes a named inner class, Input, that holds one byte read ahead. Both read methods hand that byte out before they touch the stream. The array read returns just that one byte when one is waiting, and leaves a zero-length request to the stream. available() counts the held byte, so callers that poll it still see data. I skip the probe whenever a byte is already held or super.available() is above zero. In those cases the peer has plainly not ended and nothing needs reading.

Concurrency is the subtle part. Another thread may be blocked in read() on this same stream. Probing then would compete with it for bytes and change the timeout under it. So both reads take a ReentrantLock, and the probe only runs if tryLock() succeeds. Otherwise it reports that the peer has not ended, and the blocked reader will see the -1 itself through ended(). Using tryLock rather than lock also keeps the synchronized isConnected() from waiting behind a long blocking read. isConnected() probes only when _socket is set and not closed. The field type changes from InputStream to Input so that the probe can be reached.

The ModBus test should pin down the reported bug. After the first master's session, a second TCP master must get its input registers and coil write answered, and the KBTRI broadcast must follow. A smaller test would also be worth having. It should check that isConnected() turns false once the peer closes without any reads, that a byte arriving before an isConnected() call is still read first and in order, and that isConnected() returns promptly while another thread sits in read().